The team attendance screen runs on its own team-specific presenter. The rest of the mine module's attendance features now use a shared attendance presenter. Keeping a separate presenter for this screen means the logic is duplicated and can drift. The screen should run on the shared presenter and keep its current behaviour: loading the org list passed in the Intent and showing the attendance summary.

TeamAttendanceActivity extends BaseMvpActivity typed on TeamAttendancePresenter and builds it in initData with `this` as the view. The activity implements AttendanceSummaryView, and initData then parses the ORG_LIST extra into managerOrgList with Gson. I want the activity bound to AttendancePresenter2 instead. That means changing the import, the generic type on BaseMvpActivity, and the constructor call in initData.

The cleanest route is to swap the type parameter, not to keep the old presenter and delegate to the new one. Because BaseMvpActivity is generic on the presenter, every `presenter.` call in the activity gets checked against AttendancePresenter2 at compile time. I still need to confirm that AttendancePresenter2 takes an AttendanceSummaryView (or a supertype) in its constructor. I also need to confirm it exposes the same request methods the activity calls elsewhere; any renamed method has to be updated here. If TeamAttendancePresenter has no other users, it can probably be deleted, but I need to search for callers first.

A test should open the activity with an org-list extra and with an empty one. In both cases it should check that the presenter requests data and that the summary callbacks populate TeamAttendanceAdapter as before.